The lambda class that hands a fixed value to a callback has an unclear name, `d2.b1_2`. Readers of the chat screen and the itinerary UI cannot tell what those remembered callbacks do. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

In the chat screen, the remembered callbacks for opening references, visibility and context are each built as a `d2.b1_2` that wraps `onOpenSettings` with the fixed values 2, 3 and 4. The result is cast to `nb.a_2`. The itinerary lambda builds one the same way around `onMoodChange` with the value 1. The class name says nothing about its role. As far as I can tell, it is a lambda that calls the wrapped callback with the fixed value it was given. I am renaming it to `PassFixedValueLambda`, in the same `d2` package, so that the intent is clear at each call site.

This is a pure rename. The constructor arguments, the remember/`f0` pattern and the `nb.a_2` cast all stay as they are. The class declaration and any other references also need updating, and I still need to check for reflective or string-based lookups of the old name. A test would only need to confirm that each callback still passes its own number to the wrapped handler.